The Hilt-style base for the bag details screen (`BaseBagFragment`, used by `DraraTixFragment`) depends on scattered project-local helpers. It reads the fragment context-fix flag from a loading-state class and checks its preconditions through an app-specific class. It also builds its context wrapper by hand. The checkout and other screen bases are being moved to Hilt's own managers, flags and preconditions. This base should follow them, so that every fragment base wraps contexts, validates re-attachment and reads the flag in the same way. Attach, inflation and one-time injection must behave as they do now.

Today `BaseBagFragment` does its own Hilt plumbing. `ensureComponentManager` constructs a `ViewComponentManager.FragmentContextWrapper` with `new` and sets `contextReady` from `LoadState.isHiltContext`. That is a class in `app.loading`, which has no clear reason to own a Hilt flag. `onGetLayoutInflater` also clones the inflater into a hand-built wrapper. `onAttach` validates re-attachment through `HiltPreconditions.checkState`. Both inject paths cast `generatedComponent()` to `DraraTixFragment_GeneratedInjector`. The view-model factory comes from `CommonUtilsKt.createViewModel`. The neighbouring bases (`CheckoutFragmentBase`, `HiltFragment`, `HiltBagCategoriesFragment`) are being moved off the same kind of helpers. Leaving this base alone would keep two conventions for one job.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`, in both `ensureComponentManager` and `onGetLayoutInflater`. I'll read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check moves to `dagger.hilt.internal.Preconditions`, keeping the `findActivity` comparison and the existing message text. The `componentManager` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so the factory result needs a cast there. I could retype the field to a plain `ContextWrapper`, as two of the other bases do. But the `onAttach` check reads the field into a `FragmentContextWrapper` local, so the narrower type with a cast is the smaller step. The injector cast changes to `DraraTixInjector`, and the factory call changes to `CommonUtilsKt.getFragmentFactory`. I still need to confirm that both names exist with the expected shapes elsewhere in the project.

The behaviour that has to survive is narrow. The `injected` guard must still make injection run once, whether it is reached from the attach path or the other inject path. A second attach against the same activity must pass, and one against a different activity must fail. The cast in `ensureComponentManager` would throw if `createContextWrapper` ever returned something other than a `FragmentContextWrapper`. It probably doesn't, but that assumption deserves a test rather than trust. The check also calls `findActivity` on the wrapper, so the wrapper must still lead back to the hosting activity.

A test should cover four things. First, attaching twice to the same activity succeeds. Second, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host. Fourth, `contextReady` mirrors the flag for the base context. It should also check that the injector cast succeeds against the real component. Beyond this file, any remaining bases that still import `LoadState` or an app-local precondition class need a look so the move is complete.